The six-race role guide dialog (GameGuideRoleDialog) sets the rule text's top margin through i_2.c(100F). That helper's name says nothing about what it converts. The codebase should use the clearly named dp-to-px conversion from the same utility package everywhere, so layout code is readable and consistent.

In GameGuideRoleDialog, when showing the six-role variant, I cast role_rule_tv's layoutParams to ViewGroup.MarginLayoutParams and set topMargin to i_2.c(100F). The name i_2 is unclear, and a reader can't tell that this turns 100dp into pixels. The same pattern appears across many files: ForestGameRoleDialog, EleForestGameActivity, the adapters, and the gift fragment. One file imports it from a different package, h.h.a.b.i_2, and calls a(...) instead of c(...). Swapping every call site for ConvertUtils.dp2px keeps the intent obvious and gives a single, consistent import.

I'll change only the import and the call. The value passed stays 100F and the cast stays as it is. The conversion result should be the same, but I'm assuming i_2.c already performs dp-to-px. That assumption needs a check, and a test or screenshot should confirm the rule text's top margin still equals 100dp in pixels on a couple of screen densities.